The sign-up form list misbehaves once rows start being recycled during scrolling. Typing into one field can report the text for several rows at once, or for the wrong row, so answers end up saved against the wrong questions. A text field whose item has no saved input can show another item's answer. An item with no picture can still show a stale picture preview from an earlier row. Each row should show and report only its own data, whatever row its view held before, so that the submitted form matches what the user actually entered.

In onBindViewHolder, every bind of a SignUpViewHolder for an input row calls addTextChangedListener on etSignupName with a fresh anonymous TextWatcher, and nothing ever removes one. In the INPUT/ACTIVITY_INPUT path that watcher reports through iActionFinish. In the path for the input-style bean type, it reports through iInputFinish. Each watcher captures the final position from the bind that created it. Once RecyclerView hands a view to a new position, its EditText carries every watcher added before. A single keystroke then fires all of them, each calling doAction with the text and its own old position. That is how one edit overwrites answers for rows that are not being edited.

The fix needs each EditText to carry at most one watcher from this adapter, namely the one from the latest bind. I can keep a reference to the watcher I add and remove it at the start of the next bind. The lightest place for that reference is the EditText's own tag. I add a small helper that reads the tag, removes it as a listener if it is a TextWatcher, and clears the tag. Each branch then builds its watcher into a local variable, adds it, and stores it in the tag. I call the helper at the very top of the SignUpViewHolder branch, before any type check. That way a view moving from an input row to a SHOW row also drops its stale watcher instead of reporting edits for a position it no longer holds. A field on the ViewHolder would also work. The tag keeps the change inside this adapter, but I still need to check that nothing else in the project calls setTag on etSignupName, because this would overwrite it.

The order matters. The old watcher comes off first, then the text is set, and only then is the new watcher attached. So filling the field during bind does not fire a callback with the previous position, or with this one, and does not echo the bound value back to the listener.

In the input-style bean branch, an empty inputName leaves the previous text in the field. The only thing that happens there is that the hint is blanked for MULTI_SHOW. I make the empty case call setText("") and keep the MULTI_SHOW hint blanking inside it. Since the stale watcher is already gone, this clearing does not report an empty answer for any row.

The picture preview has the same shape of bug. rlSignUpPic becomes VISIBLE when picPath is non-empty, but nothing hides it otherwise, so a recycled view keeps whatever the last item left. I add an else that sets it to GONE. The comments that describe the stacking watchers and the leftover state need to be updated to match the new behaviour. The note at the top of the INPUT path, about text and the enabled state never being reset after a SHOW row, is about something this change does not address, so I leave it as it is.

A test should bind one holder to position A and then rebind it to position B, type into etSignupName, and check that iActionFinish, or iInputFinish for the input-style branch, fires exactly once and with B. It should bind an item with inputName followed by one with an empty inputName and check that the field ends up empty and that no callback fired. It should bind an item with picPath and then one without, and check that rlSignUpPic is GONE. It should also rebind an input row as a SHOW row and check that editing no longer reports anything.